This update-check listener no longer compiles against the reorganized shared code. The context holder, dialog builder, error type, camera/log helper and JSON parser now live in new packages. The in-house Consumer2 callback type is gone in favour of the RxJava consumer. The dialog builder's result property and the Result error case have been renamed. The listener must build again and behave as before. The update check, the update dialog and the move to MainActivity on success or failure are app start-up paths, so they cannot be left broken.

Today the listener imports AppContextHolder from base, AlertDialogBuilder2 from dialog, ErrorInfo from error, Consumer2 from functions, and CameraTarget and JsonParser from util. All of these moved elsewhere, and the sibling handlers are being rewritten the same way. Kind 0 handles the update-check Result. On success it either shows the update dialog, wiring the user's choice to a kind-1 listener through builder.resultListener, or it starts MainActivity with transitionType "2". On Result.Error it casts the exception to ErrorInfo and navigates the same way. Each exit apart from the early return and the dialog path calls activity.finishActivity().

I will point the imports at the new locations: ui.base, app.dialog, errors and app.util. The other handlers already use Result.Failure and the dialog's resultCallback, so I will match those names here. I could keep compatibility typealiases or shim classes in the old packages instead. That would spread two names for the same thing across the codebase, and the other handlers move straight to the new names anyway. For the callback type, I import io.reactivex.rxjava3.functions.Consumer aliased as Consumer2. That keeps the class header readable while matching the interface the dialog builder and event bus now expect.

The RxJava consumer declares its parameter as non-null. The override therefore becomes accept(any: Any) rather than Any?. Kind 1 receives the user-canceled flag as a Boolean, which is never null. Still, the callers of this listener need a look to confirm none passes null, because that would now fail at the call boundary instead of inside the method. finishActivity() is replaced with the standard activity.finish() at every exit. The no-argument helper was probably specific to the old base activity, and the platform's finishActivity takes a request code, so it is not a drop-in replacement.

A test should confirm three things. First, the module compiles. Second, a Success with no update needed starts MainActivity with transitionType "2" and finishes the activity. Third, a Failure carrying an ErrorInfo navigates the same way. Beyond that, the update dialog's resultCallback should be a kind-1 UpdateCheckListener, and a Boolean fed to it should still reach the accept and cancel branches.